When the app starts a second time in the same process, the part group list and the make list are duplicated. The select-part screen shows each group twice, and the makes show up twice too. Each start should rebuild these lists so that every group and make appears once.

Today the list-building code in SplashActivity resets listOfPartsGrouped, listOfAllModels and listOfModels to fresh collections before filling them. listOfPartGroups, listOfAllMakes and listOfMakes are only created once, when MainActivity's statics are declared, so every later start keeps appending to the same lists. The test base class hides this by clearing the three lists in freshProcess. A real relaunch in a living process does not do that, so the groups and makes get doubled.

I will reset all three lists beside the maps they go with, before the part loop and before the make-model loop. I could clear them in place, but matching the existing pattern keeps things consistent. With that done, the eager initializers in MainActivity and the manual clears in the test setup can go. Any other code that reads these lists before the splash has run still needs a look, since they will start out null. A test should start the app twice in one process, then check that there are 3 part groups and that listOfAllMakes is exactly Chevrolet, Ford, Honda and Toyota.